Tapping the error banner on the profile-related screen that uses ProfileBinding2 should hide the banner. Today that click is wired through the large shared ClickHandler, which also pulls in the engage, marketing, sharing and profile screens. That shared class is being broken up so each group of screens can build without the others' hosts. The banner's dismiss click needs a new home in that split without any change in behaviour. Callers should keep writing ClickHandler(binding) and still get a listener that hides the banner.

CheckinStepClickHandler already holds the check-in kinds 5, 9 and 11 to 13. Each constructor pairs a `kind` with the host stored in `target`, and `onClick` switches on `kind` and casts `target` back to the matching fragment. Top-level `ClickHandler(host)` functions hand out the right instance, so screens never name the class. The shared ClickHandler is losing its engage and profile constructors to separate handlers, and its `ProfileBinding2` import goes too. That leaves kind 10, the banner dismiss, needing somewhere to live.

I am putting kind 10 here rather than in the profile handler. That handler covers 27 to 29 and depends on the profile fragments, while kind 10 only needs the binding. It also fills the gap between 9 and 11, so the doc comment can simply say "5, 9 to 13". The new branch casts `target` to `ProfileBinding2` and sets `errorBanner.container` to `View.GONE`. Nothing else is touched. The `when` has no else branch, so a kind without a matching branch still does nothing.

In the same package, the shared class is also called ClickHandler. If it kept a `ProfileBinding2` constructor, a call to ClickHandler(binding) would be ambiguous with the new top-level function, so that constructor and its branch probably have to go; I still need to check. Call sites should then resolve to the new function without edits. A test should check that clicking the returned listener makes the banner container GONE, and that the check-in kinds still reach their own hosts.